The UI code refers to the composer type under two names. Most of it uses an alias, `UiComposer`, that is set up by an import rename in one Kotlin file, while the type's real name is `Composer`. Casts and parameters in ActionFunction and in several other content classes and view helpers use the alias. A reader therefore has to work out that the two names mean the same type. The alias should go away so that the composer has one consistent name everywhere. Behaviour must not change, and the code must still compile.

In ActionFunction's invoke, every branch of the switch on `kind` begins the same way. Cases 0 through 8 and the default each cast `p1` to `UiComposer`. The composer is then used for `shouldExecute`, `isSkipping`, `skipToGroupEnd`, or is passed on to lambdas and renderers such as `SqlExecutor.renderContent`. Nothing in this class needs anything beyond the composer type's own methods, so the alias is only a second label on the same thing.

The cause is the import `unnamed.Composer as UiComposer` in the Kotlin file that holds BatchInserter. That file's functions, such as ExportWordListItem, SummaryCard and InfoBanner, take `UiComposer` and compare against `UiComposer.Empty`. The Java classes use the same name. It is unclear why the alias exists. It does not avoid a clash that I know of, and it makes the type harder to trace. I want one name, so I'll drop the alias and use `Composer` directly. The other option would be to keep `UiComposer` and make it a real type everywhere. That would add a name rather than remove one, and the Kotlin import already shows which type is meant.

The work is mechanical, but it has to be complete. In this file all ten casts in the switch change from `UiComposer` to `Composer`, and nothing else in the branches changes. The flag arithmetic, such as `flags & 1` and `(flags & 3) != 2`, stays as it is. The ComposableBlock, ScopedComposableLambda and ContentHolder casts also stay as they are. Outside this file, I need to do the following:
- remove the import alias from BatchInserter's file and rewrite its signatures and the `Composer.Empty` comparison;
- update ComposableContent, SettingsAboutContent, ConditionalContentBlock, TaskRunner, and both variants in WordPairDialogContent;
- update the method signatures in ImportViews and WordPairViews.

Any Java file that still says `UiComposer` after the Kotlin alias is gone will fail to compile. I should search the whole project for the identifier instead of trusting a list, because other files probably use it too.

One edge case is whether `Composer` resolves in each Java file. The Kotlin alias points at `unnamed.Composer`. Java classes in the same package resolve it directly, but any class in another package needs an import I should check. I also need to make sure no other type called `Composer` sits in scope anywhere, because that would make a cast quietly mean something else. Since the Java files never resolved `UiComposer` through the Kotlin alias, the way they have been compiling is itself something I need to look at.

There is no runtime behaviour to test; the cast target is the same class. The real check is that the project builds with no remaining reference to `UiComposer`. A light regression test on one of the ActionFunction cases would also help. For example, in case 3 or case 5, passing flags whose low two bits equal 2 while the composer is skipping should still call `skipToGroupEnd`. That pins down the point that the rename left the gating logic alone.